On the usage overview and usage compare screens, whether the Gas utility option appears is decided by the Water feature setting, not by the Gas setting. Gas should appear only when the Gas feature is enabled. Separately, the overview's waterfall chart should not be built when there is no filtered usage-rates data to show.

When the overview screen sets up its utility radio buttons, it switches on the utility code. Each branch checks Utility.isShowFeature before calling makeVisible and incrementing utilityCount. The "G" branch checks "Water" instead of "Gas", which looks like a copy-paste slip. As a result, rbUtilityGas follows the Water flag, and utilityCount can be wrong for a customer who has Water enabled and Gas disabled, or the other way round. The compare screen has the same "G" branch with the same wrong flag, so I need to fix both places. Otherwise the two screens would disagree.

In the rates chart code, after the water chart is drawn, an AAChartModel for the waterfall chart is built without any check. I will make that construction depend on filteredUsageRatesData being non-empty. Tests should confirm that rbUtilityGas is visible, and counted, only when "Gas" is enabled, whatever the "Water" setting is.